The splash screen activity has a field for the servers provider that stays empty, because the app's root dependency component has no way to inject into it. The splash screen should receive the same app-wide servers provider that other code reaches through the component.

Today AppComponent extends NetworkComponent and DefaultActionsComponent and only exposes getters such as okHttpBuilder, uniqueAppId and a context. A members injector for SplashscreenActivity already sets a package-visible serversProvider field, but the component has no entry point that calls it. The activity can't be constructor-injected, so I need a field-injection method on the root component. I'll declare inject(splashscreenActivity) on AppComponent, which is the usual Dagger pattern, and the activity probably calls it in onCreate. I prefer this to making the activity pull the provider through a getter, because the members injector already exists. The generated component implements it by passing getServersProvider.get() into the injector.

The parameter is nullable on the Kotlin side, so I need to check how a null activity behaves. The members injector also has to implement Dagger's MembersInjector and take javax.inject.Provider. It reads the provider on every injection, so the value it gets depends on the provider's scope. A test should check that the injected ServersProvider is the same instance the component hands out.